MainActivity and StatusAdapter still cast every findViewById result to its view type, and MainActivity reaches its own context field as MainActivity.this.context. These casts and the qualified access are redundant now. They add lint warnings and noise to the code. The cleanup should change no behaviour.

In onCreate, MainActivity casts the findViewById results for R.id.load and R.id.list_item to ProgressBar and RecyclerView. The snapshot callback builds its LinearLayoutManager and StatusAdapter with MainActivity.this.context. The casts are only needed if findViewById is not generic. If the support library and compileSdk in use probably make it generic, the target type is inferred from the field, and the casts are dead weight. The qualified field access is legal but wordy. Inside the anonymous callback, a bare context still resolves to MainActivity's field, as long as the callback type has no member named context of its own. I need to check that before I drop the qualifier.

In StatusAdapter, the ViewHolder constructor and the image dialog do the same ImageView, TextView and AdView casts. onCreateViewHolder also stores the new ViewHolder in a local only to return it, so it can return the new holder directly. I am not doing any bigger refactor here. No test is needed beyond confirming the project compiles and the list and dialog still render as before.